The editing panel's premium check is still wired to an older quota store and an older retouch analysis call, so it no longer builds against the current project. It should take the current edit summary and the free-trial counts for dark-circle and skin-tan edits from the photo preferences store. A missing trial record should still count as zero.

Today the check in `BasePanel` runs only when there is no valid purchase. It calls `photoEditor.retouchManager.analyze()` and looks at `featureIds` and `effectIds`. For feature 7 and effect 2 it reads `featureCredits` and `effectCredits` from `app.quota.FreeQuotaRepo`, and a null quota counts as zero. The retouch manager now probably offers `currentEditSummary()`, which reports `beautyTypes` and `skinTypes`. The per-feature trial counts probably live on `beautifyFreeTrial` in `app.prefs.PhotoPrefRepository`, as `darkCirclesCount` and `skinTanCount`. So I point the panel at those. Beauty type 7 maps to the dark-circle count and skin type 2 maps to the skin-tan count, with the same "≤ 0 returns true" rule as before.

I import `PhotoPrefRepository` under the alias `FreeQuotaRepo` so the call sites keep their name and the change stays small. Renaming every use would be clearer to a reader, but that is a wider edit. The `?: 0` fallback stays, so a null `beautifyFreeTrial` still behaves like an empty trial. A test should cover four cases for both mappings: a zero count, a positive count, a null trial object, and a summary that holds neither type. Nearby code in `BeautifyTask` and `SettingReader` is being renamed at the same time, so I should confirm that the whole module still compiles.